When a player in the kong-choice states (PRPongKongState, PRSelfKongState) sends a "839" card choice, any card value is taken as the chosen kong card, even one that is not an offered kong option. Invalid choices should be ignored so the player can still pick a valid one.

Right now the "839" handler in both PRPongKongState and PRSelfKongState reads the "card" int and goes straight into putting the kong card at the head of the wall and updating the kong cards. It never checks that the value is room.gangzi1 or room.gangzi2, so a bad or stale value like 999 gets processed as if it were real. The smallest fix is to break out of the handler early when the card matches neither gangzi field. That leaves the state unchanged, so a later valid message still works. I'd rather do this than clamp or pick a default, because the player should stay the one who chooses.

In ClaimTest I send 999 first and then the valid card (409 in one test, 412 in the other), in both the existing kong tests. The tests should pin down that the invalid send does no harm. The later assertions must still hold: the "819" card value, the round scores, and the player still being able to finish the kong.